The article parsers signal their result with bare integer literals: 0 for success, and 1 for any failure, whether a non-200 status or an exception. Callers match on these same magic numbers. I want one shared, named pair of result codes used everywhere, so intent is clear and the parsers cannot drift apart.

Right now the background parse in Article_HD720 returns 1 when the article page comes back with a status other than 200. It also returns 1 from the catch block when anything throws, and 0 at the end when it succeeds. Every other article parser does the same with its own literals. Listeners such as AfterParce then receive that raw integer, and onPostExecute in some parsers switches on `case 0`. Nothing ties these numbers together except convention. A new parser could easily pick a different value.

I'll put PARSE_OK and PARSE_ERROR in the shared mediamodel package as MediaConstants, next to MediaTypes. I'll use them in every parser and in the switch cases. I'm keeping them compile-time int constants rather than an enum. That way the AsyncTask's Integer result type and the existing switch statements keep working unchanged. The values must stay 0 and 1, so anyone still comparing against literals behaves the same. I still need to check callers of AfterParce that compare literally. A test should assert that a failed fetch yields PARSE_ERROR and a full parse yields PARSE_OK.